In the two-page drag layout, the field that records where the second page sat when a touch went down is called `downTop1`. The name implies something about the first page, and the `1` suffix means nothing, yet the release logic that decides whether a page flip happens depends on this value. Anyone reading the flip conditions has to keep checking which view it tracks. Please rename it so its meaning is obvious at every use. Drag, flip and snap-back behaviour must stay exactly as it is now.

On every ACTION_DOWN, onInterceptTouchEvent stores frameView2.getTop() in `downTop1`. It does this before the `isIntercept` short-circuit, so it is recorded even once needIntercept(true) has been called. Later, animTopOrBottom compares that value with viewHeight when frameView1 is released, and with 0 when frameView2 is released. The idea is that the page only changes when the gesture started on the matching page and the drag went past DISTANCE_THRESHOLD. The trailing Chinese comment already says the field holds frameView2's top at press time. The name `downTop1` points the other way, because the conditions that check frameView1 seem to read "frameView1's down top".

I am renaming the field to `frameView2DownTop`. That puts the view it measures and the moment it is taken into the identifier itself. I considered a name based on page position, such as "started on page 2". I rejected it because the field stores a raw pixel top that is compared with both 0 and viewHeight, not a boolean. I considered keeping the name and adding comments, but that leaves the confusion at each comparison, and the comment on the declaration already states the meaning.

The field is private. Its uses are the assignment in the interceptor, the two release conditions, the Javadoc on animTopOrBottom, and the inline comment next to the `isIntercept` check. All of these change together. Nothing else in the class should refer to the field, and a compile will confirm that. The logic stays identical. If there is a test, it should confirm that a drag past the threshold from each page still flips, and that a drag which started on the other page still snaps back to finalTop 0.